The desktop pager's listener contracts are unreadable. Its edit listener exposes methods named only m() and s(). Its touch callback is an interface called nf1 with a single method r(). Anyone implementing or wiring the desktop has to dig through call sites to learn what each one means, and the home screen's implements list is a row of cryptic names. I want these callbacks to carry descriptive names that say when they fire, with behaviour left exactly as it is.

Desktop is a ViewPager of CellContainer pages, and it has two listener hooks. When edit mode changes, it scales itself to 0.85 or back to 1. It then calls editListener.m() when entering edit mode and editListener.s() when leaving. In onInterceptTouchEvent, on ACTION_DOWN, it calls touchListener.r() before deferring to the superclass. The names alone tell a reader nothing: m and s could be anything, and nf1 only gets its meaning from a one-line doc comment.

I'm renaming rather than wrapping in adapters or adding aliases, because the callers are few and live in this project. Keeping the old names alongside would just leave two vocabularies. So OnDesktopEditListener gets onEditModeEntered and onEditModeExited. The touch interface moves to DesktopTouchListener with onDesktopTouched, and the field and setOnTouchDesktopListener parameter switch to the new type. The scaling, the on/off branching and the ACTION_DOWN check stay untouched.

Everything that implements these interfaces must follow. HomeActivity implements both, so its import, its implements clause and its overriding method names change. I'll also rename the other f1-suffixed interfaces it lists, plus a few of its own methods, so the class reads consistently. Its tests call those methods directly and need updating. Other implementers or anonymous listeners probably need a look too. For tests, the existing ones should keep pinning behaviour: long-pressing a page shows the desktop options, and a panel opened from the task bar survives one desktop touch. Both keep exercising these callbacks through their new names.